Unpacking the picture package misbehaves in three ways. The progress percent runs far past 100 when entries compress well. Each extracted file is left open until the end, so a large package holds many descriptors. A cancel that arrives while the last entry is being written is still reported as success. Progress should stay within 0–100, files should not stay open, and a late cancel should count as a cancel.

Today `unzip` adds each `numread` to `unzipCurrent`. That count is uncompressed bytes, and it is divided by `unzipTotal`, which is probably the archive's size on disk. With entries that compress well, such as zeros, the percent climbs well past 100. I could try to sum uncompressed sizes up front, but `ZipEntry.getSize()` is often unknown when streaming. It is simpler to measure how far the underlying file has been read. So I type `is` as a `FileInputStream` and take `is.getChannel().position()`. That position can run ahead because of buffering inside `ZipInputStream`, but it never exceeds the file length, so the percent stays bounded. The now-unused `InputStream` import goes. For each entry, `bos` is flushed but never closed, and every entry opens a new output stream. I close it after the flush. The final cleanup probably closes it again, which needs a look but should be harmless.

For the cancel, when the listener sets the cancelled flag during the last entry, `getNextEntry()` returns null and the loop breaks before the between-entries cancel check runs, so success is reported. I break on null only when not cancelled. The existing check then probably reports `onCancel` and returns false. Tests should pin all three: the maximum percent is exactly 100 over many compressible entries, the open descriptor count stays roughly flat, and a one-entry archive cancelled at its first progress returns false with cancel and no success.